Spacing in the plan screens is converted from dp to pixels through `com.blankj.utilcode.util.v.a(...)`. That name is unclear and says nothing about what it does. Every such call, in this activity and across the plan decorations, dialogs and adapters, should go through the library's readable dp-to-pixel helper. The padding, offsets and margins should come out exactly as they do today.

In this activity, `v.a` is used three times. It sets the horizontal padding of 10 on `binding.d` in the item binding. It also supplies the item decoration's offsets of 14: a top gap on every row, and a bottom gap only when `getChildAdapterPosition(view)` equals `adapter.getItemCount() - 1`. The same call appears in other plan decorations, in `PlanListOldDialog` margins, and in `PlanDayAdapter` layout sizes. The sensible replacement is `com.blankj.utilcode.util.SizeUtils.dp2px`, the library's named API for this conversion. I am not adding a local helper, and I am not switching to the project's `MetricsUtils.dp2px`. That one needs a context, and `SizeUtils.dp2px` does not.

This only changes names. The dp values and the conditions stay exactly as they are, including the last-item check. In the Kotlin files the import changes from `v` to `SizeUtils`. I still need to search the project for any remaining `util.v` references and imports so the old name can be dropped everywhere. A reasonable check is that the resulting pixel offsets and padding on a device are identical before and after the rename.